The region picker adapter still calls `getCustomer()` and `getFolder()` on editions. The edition model now exposes the customer prefix and folder ID through differently named accessors, so these calls no longer match it. The adapter has to keep working against the new model. It looks up the edition for a region row, hides titles for image editions except for the "examplenews" customer, highlights the currently selected customer and folder, reports the clicked customer and folder to the callback, and finds the current selection's position. The picker must behave exactly as before.

The adapter identifies an edition by its customer and folder. It uses them when it maps a `Region` (whose `customer` and `folder` fields it compares against) to an `Edition`, when it decides whether an image-based item shows the title, when it colours the selected row with the theme's primary colour, in the click handler that passes customer and folder on, and in the scan over the full `editions` list that returns the index of the current selection. Every one of those sites goes through `getCustomer()`, and all but the title check also go through `getFolder()`. The `Edition` class now offers `getCustomerPrefix()` and `getFolderId()`, which return the values read from the "customer" and "folder" JSON fields. The old names don't line up with it anymore.

The fix is a straight rename at each call site. The values mean the same thing, so no comparison logic changes. I could add compatibility aliases on `Edition` instead, but the model has deliberately renamed these to say what they hold, a customer prefix and a folder ID. Keeping two names for one value would invite drift. Other consumers of `Edition` probably need the same rename, and I should search the project for leftover `getCustomer()`/`getFolder()` calls on editions. Those names may still exist legitimately on other types, such as the template manifest, so I'll only touch the ones called on an `Edition`. `setFolder` on `Edition` keeps its old name, which is fine here.

On edge cases: the new `Edition` defaults `customerPrefix` and `folderId` to "" rather than null, so the `.equals` calls stay null-free even for a title-only edition. Comparing against a null `currentCustomer` just yields false. A test should pin down that selecting a region reports the expected customer and folder, that the highlighted position matches the stored selection, and that "examplenews" editions still show their title despite `useImage()`.